The Dagger factory classes for the session APIs (OpenId, search, sign-out, account data, user, call, account, media) pass each provided API through `e_2.c`, imported from `h.b`. It is unclear what that helper is or does. These factories should instead use the standard Dagger null check for values returned from provides methods. That makes the intent obvious and keeps the code consistent with normal Dagger output.

Right now `providesOpenIdAPI` gets the API from `OpenIdModule.Companion.providesOpenIdAPI(retrofit)` and calls `e_2.c(api)`, ignoring the result, then returns the same object. Some sibling factories have comments saying this call fails when the module returns null, so it is presumably a null check. But the name `e_2.c` from `h.b` says nothing about that. I'll replace the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger provides for exactly this purpose. I won't invent a local check or use `Objects.requireNonNull`, because that would make these factories differ from standard Dagger-generated code.

The return value still goes unused, so the method's behaviour for a non-null API stays the same. The comment that names the helper needs updating too. The same change applies to every factory that imports `h.b.e_2`. After that, it is probably worth checking whether anything else still depends on `e_2`. A test should confirm that a null return from the module fails in the factory and a non-null API is returned unchanged.